The group screen test that reorders members by dragging does not behave the way a real drag does. It calls the drag callback's clear step directly, not lifting the finger and letting the touch helper settle the row. It also passes as soon as the rows show the new order, before the server has answered. A broken save could slip through, or a late reply could leak into the later steps that switch page type. The test should lift the finger as a user would. It should also wait until the screen has received the group the server sends back after the new order, not just the locally moved rows.

Right now `dragFirstBelowSecond` gets the private `callback` field by reflection. It sends ACTION_DOWN to the first row's `reorder_group_member_grabber`, calls `onMove` with the first and second holders, and then calls `clearView` by hand. The test then waits only for `rows(screen)` to read "1 Carol Chen, 2 Bob Baker". The adapter probably reorders its rows as soon as `onMove` runs, so that condition can hold before any request to the backend finishes. The test then goes on to click the broadcast radio button while the reorder may still be in flight. And by calling `clearView` myself I skip the path a user triggers: the finger lifts, ItemTouchHelper animates the row back into place, and only then is `clearView` called.

To fix the drag, I send ACTION_UP to the RecyclerView and idle the main Robolectric looper for a second so the settle animation runs and ItemTouchHelper makes its own `clearView` call. I'd rather drive the real touch path than keep the direct call, because the direct call passes even if the screen stops hooking the helper up correctly. Before relying on this, I still need to check that the helper's touch listener accepts an UP at coordinates 0,0 after a DOWN that went only to the grabber.

For the wait, I add a small helper that reads `viewModel` by reflection and returns `getGroupViewBean().getValue()`. I snapshot it before the drag and wait until it is a different object and the rows show the new order. That way the test depends on the server's reply, not on the local row move. The check compares references, so it relies on the view model posting a fresh bean for each download. Since the backend stub is now reset to its seeded data before each test, the starting order is always Bob then Carol.